The measurement records dialog refers to its layouts and views by raw integer resource IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The dialog should refer to its resources by name so it keeps working across builds.

Right now `onCreateView` inflates layout 2131427381 and looks up views 2131296858, 2131296856 and 2131296859 for the list, the empty view and a clickable button. The adapter's `getView` inflates row layout 2131427486. These literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the compiler cannot catch a mismatch. The only symptom would be a wrong inflation or a null view at runtime. I am replacing each one with its `R.layout` or `R.id` name: `dialog_measurement_records`, `measurement_records_list`, `measurement_records_empty`, `measurement_records_close_button` and `row_measurement_record`. I am not adding local constants, because they would just move the fragile numbers elsewhere.

The row comment says this is the same layout as `MeasurementRecordListAdapter`, so both places have to use `R.layout.row_measurement_record`. That adapter, `MeasurementChartFragment`, `GraphLegend` and others are getting the same treatment. I still need to check that this file resolves the app's `R` class, since `GraphLegend` needed an explicit import. A test should open the dialog and confirm that the list, the empty view and the button are all found, and that rows inflate.